Activities that come back from the API as a list have no converter. Other API lists (messages, banners, comments, compact users) each get a converter that turns JSON models into domain objects in order. Activities should work the same way, so the sync code can hand any API list to the same conversion step, activities included.

Today ActivityInstanceMapper implements only CursorMapper.CursorConverter<Activity2>. It reads rows from the cursor and builds ContentValues. It also seems to have a fromJsonModel for a single ActivityJsonModel, but nothing maps a whole API list. Other mappers are moving to CursorMapper.Converter<J, T> with a fromJsonModels method. MessageMapper's old convert becomes fromJsonModels, and banners, comments and compact users get new converters. So the activity mapper should implement that interface too. Then the sync pipeline can treat activity lists like the rest, for example feeding deleted activities into ActivityInstanceListOperation.

I'll add Converter<ActivityJsonModel, Activity2> next to the existing interface. fromJsonModels should loop over the list and call the existing single-item fromJsonModel, which avoids copying the field mapping. It keeps input order and gives one activity per model. I'm not guarding against a null list, which matches the other converters. Callers of the old convert on other mappers need a look to confirm they now call fromJsonModels. A test should check that order and count are kept, that an empty list gives an empty result, and that each element equals what fromJsonModel returns for it.